The view injector only understands one spelling of each annotation element. A layout is read only from the `value` of `@LayoutInject`. A field's resource is read only from `name` and `type` on `@ViewInject`. A field written with `id`, `value` or `a`, or with its kind given as `b`, is therefore skipped silently and stays null. A class that names its layout with another element gets the wrong content view. All the accepted spellings should work the same way. Separately, a null passed to the plain-view overload currently reports "dialog is null", which is misleading.

Today `inject(Activity)` and `inject(Dialog)` take the layout name straight from `layoutInjectAnnotation.value()`. The field code checks `annotation.name()` and `annotation.type()` in three places: the injection loop itself, and the two loops that collect fields from the class and its direct superclass. `ViewInject` now declares `name`, `id`, `value` and `a` for the resource name, and `type` and `b` for the kind, all with defaults. A field that uses any element other than `name` fails the blank-name check and is dropped without error. `LayoutInject` probably offers `value`, `name`, `layout` and `a` in the same way, so only `value` works there today.

I don't want every call site to repeat the alternatives, so I'll route all reads through small resolvers. For strings, the first non-empty element wins. The order for layouts is `value`, `name`, `layout`, `a`. The order for field names is `name`, `id`, `value`, `a`. When nothing is set the resolver returns an empty string, so the existing blank-name skip still applies. The kind is harder because `type` defaults to `VIEW` and I can't tell "left at default" from "set to VIEW". I'll take `b` only when `type` is `VIEW`. An explicit non-VIEW `type` always wins, and when both are default the result is still `VIEW`. The existing null checks can no longer trigger, since annotation elements are never null, but they cost nothing and I'll keep them. All three filter sites must switch together. Otherwise the collector and the injector would disagree about which fields qualify.

I'll make the layout resolver public. Other code that reads `@LayoutInject` directly, probably the base layout and dialog classes, should resolve the name the same way and needs a look. A layout annotation with nothing set now resolves to an empty string and goes to `getResourceId("")`. I should check what `ResourceHelper` does with that rather than assume it fails cleanly.

The null-check message in `inject(View)` is a copy of the dialog one. I'll correct it to say "view is null" while I'm here.

Tests should cover the following:
- A field declared with only `id`, only `value` and only `a` each gets injected.
- When `name` and `id` are both set, `name` wins.
- A field with `b` set and `type` left default uses `b`'s kind.
- An explicit non-VIEW `type` overrides `b`.
- A field with no name element at all is still skipped.
- An activity annotated with `@LayoutInject(name = ...)` or `layout = ...` gets its content view set.
- Passing null to the view overload reports "view is null".
- The superclass field-collection path honours the new spellings too.